In CheckableAccessibilityDelegate, the private field holding the wrapped plain View.AccessibilityDelegate is named just `a`. That says nothing about what it holds or why it exists, so the node-filling code is harder to follow. Give it a descriptive name. Behavior must not change.

The class extends AccessibilityDelegateCompat and keeps its own View.AccessibilityDelegate in a private final field called `a`. The comment above the field explains why it exists: the compat superclass keeps the delegate it wraps private, and when none is given it wraps a plain one. In the node-info callback, the local `accessibilityDelegate` is read from `this.a`. Each case of the `type` switch first lets that delegate fill the node and then adds its own check information. The one-letter name hides all of this, so I'm renaming the field to `originalDelegate`, which says it is the delegate being wrapped.

This is a pure rename. The field stays private and final and is still initialized with a new View.AccessibilityDelegate. Because it is private, any other uses would have to be inside this class, so I'll search the file for remaining references to `a`. A wrong reference would fail to compile, so no new test is needed. Any existing tests for the check information should pass unchanged.